The cross-promotion handler's tests miss three real-device problems. Tapping a game that has a shop page sends the player to one fixed stock browser, and nothing happens on phones without it. A failed or cancelled download still tries to install, because the system sends the same "download complete" broadcast for every outcome. The "installed" report names whatever game the icon shows at that moment, not the game that was downloaded. I want tests that pin the right behaviour for each case. Players should reach the shop, broken downloads should install nothing, and the statistics should stay correct.

Today the shop test starts the game on TETRIS, clicks the icon, and checks that an ACTION_VIEW intent was started and the type=1 report sent. Robolectric does not check whether a started intent resolves, so the fixed browser class name in PfuInstallApk passes here even though it fails on most phones. The handler is changing to drop the explicit component when the intent does not resolve and let the system choose. The test has to tell the two paths apart. I turn on checkActivities(true) on the application shadow, install a demo browser package, and register an activity for it with an http ACTION_VIEW filter in the DEFAULT category. Under that setting, an intent still aimed at the missing stock browser probably fails to start. The handler's catch would swallow the error, so no started activity is recorded and the assertion on its action fails. I rename the test to say it opens the shop in whatever browser exists.

The download test does everything inline: click, wait for one DownloadManager request, write a fake apk, send the completion broadcast. The handler reads the download row on that broadcast but never looks at its status. It installs on any row it finds, and it also calls HandleDownloadFinish just before it installs. The fix checks COLUMN_STATUS for STATUS_SUCCESSFUL before HandleDownloadFinish and installApkO, moves HandleDownloadFinish into that branch, and closes the cursor. The shadow request needs an explicit status for this to be tested. The shadow probably does not report success by default, so the LoStart walkthrough also has to set STATUS_SUCCESSFUL before it broadcasts, or it breaks.

Two tests now share the click-download-broadcast sequence, so I pull it into a private helper that takes the status and returns the ShadowDownloadManager. The happy-path test checks the request URI and the type=1 report afterwards instead. That order is fine because both depend only on the click, not on the broadcast. Without the local apk variable, the installer data check rebuilds the file name from PfuInstallApk.downloadApkPath.

Inside the helper I call PfuGameSdk.Instance.ChangeGame() before the broadcast, so the icon has moved on from TETRIS by the time the download ends. This pins the report bug. HandleDownloadFinish reads curGameInfo.jumppkname for the type=2 report, which is whatever game is showing then. It changes to use PfuInstallApk.jumpPackageName, which is why that field becomes public. The happy-path test keeps waiting for a type=2 report naming TETRIS, and that wait only succeeds if the report comes from the recorded download and not the current icon.

The new failure test runs the helper with STATUS_FAILED and asserts that the application recorded no started activity at all. That covers both the unknown-sources settings screen and the package installer, since on the success path both go through getNextStartedActivity. I cannot easily assert the absence of an async report. The assertion that matters is that nothing gets installed.

The helper's doc comment says what it does, so later readers do not have to reverse-engineer the ChangeGame call. The shop test also still waits for the type=1 report for RACING, as before, so the new setup stays consistent with that report. I should also run the LoStart flow after its status tweak to confirm the install prompt still appears there.